Navigation from dynamic feed items goes through the user controller under a mix of names such as openPictures, openVideo and openUserDetail. These need to line up with the controller's naming, so the picture viewer, video and user profile keep opening correctly from the feed.

In this adapter, tapping a picture builds a PictureForm and calls openPictures on getUserController2(). Tapping the video cover calls openVideo with dynamic.getVideoForm(). Tapping the avatar, once user is non-null, calls openUserDetail with the user id. These calls are being renamed throughout the project: profile navigation becomes showPage, pictures become showPicture, and the same goes for topic, detail, chat and video entries. Other callers reached profiles through getRouter().openUserDetail, and those are moving onto the controller's showPage. I want this file to match them so every screen has one entry point per destination.

I am changing only the method names. The arguments, the PictureForm construction, setNickname, and the null guard on user all stay as they are. One thing to watch: the other adapter sends its video cover to showDynamic with the whole dynamic. This one passes a video form to showVideo, so I need to confirm showVideo exists with that signature. A test should pin that each click id reaches the matching controller method with the same id or form.